The edit-procedure list adapter no longer matches its row binding. It refers to generic view names like firstTextView, secondEditText, radioGroup and spinner, but the row binding now uses different names. The adapter therefore fails to build, and the edit-procedure screen can't be used. The click listener that shares this holder has the same mismatch. I want the adapter to use the row's current view names and behave exactly as before: remove and add controls, text entry, the before/after radio choice and the timing spinner selection.

Right now the adapter's holder wires two click targets, secondTextView with index 0 and firstTextView with index 1, to EditProcedureClickListener. In the listener, index 1 leads to the add branch and the other index leads to the remove branch. onBindViewHolder does several things. It fills secondEditText with item.instruction and firstEditText with item.time. It shows firstTextView only on the last row. It sets the two radio buttons from item.before, with the second checked when before is true. It attaches text watchers that write back into items, sets a MedicalProcedureRadioListener on radioGroup, and fills spinner with the timing options, preselecting item.timeType when the list contains it.

The problem is naming, not logic. The generated binding for the row probably exposes firstTextCopy, firstText, edtFirst, edtSecond, radioBtnAll, radioBtnByTime, radioGrpTiming and spinnerTiming now. None of the old property names resolve, so the whole file fails to compile. I need to map each old reference to the view that plays the same role. The add button, which is visible only on the last row and uses index 1, is firstText. The remove control with index 0 is firstTextCopy. The instruction field is edtSecond and the time field is edtFirst. The button checked when before is true is radioBtnByTime and the other is radioBtnAll. The group is radioGrpTiming and the spinner is spinnerTiming. I still need to open the row layout and confirm each pairing, especially the two radio buttons and the two edit texts. A swap there would still compile but would quietly put instruction text into the time field or invert the before flag.

I could rename the layout IDs back to the old generic names instead. That would leave this file untouched. But the new names describe the views, and other code probably already relies on them, so the adapter should follow the layout. I'm keeping this a pure rename. The conditions, the order of the visibility assignments, the index-0/1 convention and the spinner fallback when timeType is missing all stay as they are. That keeps the change easy to review.

The click listener has to move in step. It reaches into holder.binding.instructionInput for a context, which no longer exists, so I'll use edtFirst and take the toast's context from that view rather than adapter.context. Its list handling also refers to selectedList, listState and markAdded. I'll switch those to the adapter's items, set resultLiveData to true when the last row is removed, and call hideAddButton on the row being completed. I'll need to check that resultLiveData and hideAddButton actually exist on the adapter and on InstructionItem with those meanings, and that whatever observed the old "blank" state now observes the new signal.

There are edge cases to keep in mind. With a single row, that row is also the last row, so it shows the add button. Removing it empties items, which should trigger the empty signal. When timeType is absent from the option list, no selection is set. The text watchers index items by bindingAdapterPosition, and the rename doesn't touch that.

A test should bind items with before true and before false and check that radioBtnByTime and radioBtnAll reflect them. It should check that only the last row shows firstText, that edtSecond and edtFirst display the instruction and time, and that typing in each updates the matching field. It should check that spinnerTiming selects the index of timeType. Finally, clicking firstText on a filled row should append an empty row, clicking it on an empty row should show the prompt, and clicking firstTextCopy should remove the row.